The spacing values returned by ComposeFoundationBridge.spacedBy are held in locals typed as SpacedArrangement, a name that doesn't match the Compose layout API these values feed into. They should use the standard Compose arrangement type, so the row/column layout code type-checks and reads like ordinary Compose usage.

In the search row of the cache settings content, the spacing between the search field and the search button comes from ComposeFoundationBridge.spacedBy(12.0F) and is stored as a SpacedArrangement. That local type is not part of the Compose layout API. The row measure policies in similar files take an arrangement plus an alignment, and spacedBy probably returns Arrangement.HorizontalOrVertical. I'm retyping the local to Arrangement.HorizontalOrVertical instead of casting at each use or adding an adapter. A single declared type works for both row and column policies and for lazy grids. The spacing value and the conditional bottom padding of 8 or 18 stay as they are.

The same retyping is needed everywhere spacedBy feeds a local: image settings, download summary, settings items, chapter rows, tool cards, grid sections, the cache item list, reader info and video moments. Each file needs its imports checked. Here I'm adding the RowScope import for the row body. Since nothing at runtime changes, a test should confirm compilation and that the row still spaces its children 12 apart.